ComposeLambda4 in app.ui still refers to indices.IndexComparisonEntry for its entry argument. The index comparison screen now passes app.index.ui.IndexComparisonColumn. The lambda has to accept and forward the new type so the comparison content compiles and renders again.

ComposeLambda4 is a Function2 with several kinds, picked by a kind field. The constructor that takes a ComposableLambda content, the changed and defaults ints, and an entry always sets kind to 2. In the kind-2 branch, invoke reads the skip bits of the second argument. If (value & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls content.invoke with changed, defaults, the stored second object cast to IndexComparisonEntry, the composer, and 0. Since the caller now hands over an IndexComparisonColumn, that type and that cast no longer match.

I'll change the import, the constructor parameter and the cast in the kind-2 branch to IndexComparisonColumn. I'm keeping the skip logic and the other kinds as they are, because only the entry type changes. A looser Object parameter would hide mismatches that the compiler catches now. Whatever constructs this lambda in app.index.ui probably needs a check that it passes the column type. A test should confirm that kind 2 forwards the same column instance to the content lambda.